The splash flow is out of step with the member names that SplashActivity and the ad language dialog now use, so this step no longer matches them. It must again reuse the activity's single full-screen dialog and banner view, show the language dialog with the splash banner, and continue through the activity's ad-check-then-proceed path. Otherwise the splash cannot move on to the main screen.

Today the first branch of SplashRunnable builds an AdLanguageDialog. It creates the activity's full-screen Dialog and AdView only when they are null, so a repeat of the step reuses them. It shows the dialog with AdUnitIds.splashBannerId and registers the activity as the listener; otherwise it starts MainActivity. Case 1 calls proceed() and case 2 returns. SplashActivity now keeps these as dialog, adView and checkAdAndProceed(), and AdLanguageDialog exposes showAdDialog and a callback field. ConsentListener already calls checkAdAndProceed(), reads binding and sets isFetch, so this file has to follow.

I only rename the references. I do not add aliases or keep the old names beside the new ones. The create-once reuse depends on one field per object, and a second field would quietly build a second Dialog or AdView. The null checks and the MainActivity branch stay as they are. I still need to check that SplashActivity matches the type the callback field expects. A test should confirm three things: running the step twice reuses the same Dialog and AdView, the activity is set as the callback, and case 1 reaches checkAdAndProceed().